The `isNo` error callbacks across the activities and fragments name their integer parameter inconsistently, using `t`, `i` and so on. This makes it unclear that the value is a failure code. I want these parameters, and other vague local names, renamed so the callbacks read consistently and the code's meaning is obvious to maintainers. Behaviour should not change.

In ZhiFuPswdSeting there are three anonymous callbacks whose `isNo` override takes `int t`, and in all three the value is ignored and the "网络异常..." toast is shown. Nearby classes name the same parameter `i`. Activity_enroll is the one place that actually appends it to a message. The name `t` says nothing about what the value is, so I am renaming it to `code` to match how it is used. I will apply the same rename in the other callback implementations so every `isNo` override reads the same way.

This is purely a naming cleanup. Parameter names are not part of an override's signature, so the interface and the call sites need no changes. The only thing that matters is that every reference inside a method body is renamed too, for example the `+ i` in Activity_enroll's toast, or that code will no longer compile. There is no behaviour for a test to pin down. A clean build plus a quick check that the error toasts still appear is enough.